The loader that fills the sp_item_set table from init_sp_item_set.csv is named as if it filled an "unlock" table. This needs an explanatory comment at the call site and confuses anyone reading the database setup. The name should say which table it populates, matching the other init helpers.

In the database creation path in HokutoDBHelper, the init sequence calls one helper per table: initItemUnlockTable, initSpTable, initSpUnlockTable, then initSpItemSetUnlockTable, then initAnimationTable. The fourth of these is named like an unlock-table loader. The only thing that shows it loads init_sp_item_set.csv into sp_item_set is the comment above the call. That comment exists only because the method name is wrong, and it could easily drift or be misread next to the real unlock loaders around it.

I'll rename the private method to initSpItemSetTable, following the same pattern as initSpTable, and drop the comment, since the name now carries that meaning. The body stays as it is, so table contents and the IOException handling in the caller are unchanged. I'd rather not keep the old name and just expand the comment. It is private, so only call sites in this class need updating, though I should still search the project for any other reference. No new test is needed beyond confirming that a fresh database still populates sp_item_set.